The replaying lambdas in this file, DeliveryOptionSheetLambda among them, refresh their changed flags and receive their composer through helpers in a local `runtime` package. They should rely on the real Jetpack Compose runtime for both, so they match what the Compose compiler and library expect.

DeliveryOptionSheetLambda implements Function2 and replays SelectOptionLayout. It casts its first argument to Composer and refreshes two flag words. The changed word is refreshed with the low bit set (changedBits | 1), and defaultBits is refreshed without it. Today both the Composer type and the updateChangedFlags helper come from `runtime.ChangedFlags` and `runtime.Composer`. Those are not the Compose runtime's own classes, so the composable being called probably expects androidx.compose.runtime.Composer, and the types do not line up. I'll import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is the top-level function Compose exposes for this.

The flag logic stays as it is. The low bit is still forced on only for changedBits, and defaultBits is still refreshed as is. Only the sources of the class and the helper change. The sibling lambdas need the same swap, and afterwards I should check whether the old `runtime` package still has any users. A test should check that invoking the lambda forwards the refreshed flags from `changedBits | 1` and from defaultBits to SelectOptionLayout.